The SMS code verification step of phone sign-up has fallen behind the rest of the credentials flow. The shared credentials screen and the authentication view model have both been reworked, and this screen still calls them the old way. It also has no proper place to enter the code. I want a field where the user types the confirmation code, with an error message that goes away once the code becomes valid. I also want a "resend code" link that works only after the cool-down has run out. Without these, the phone sign-up step cannot be completed.

Right now `VerifySMSCodeCredentialsScreen` gets the phone number by calling `viewModel.getPhoneNumberForSmsVerification()` and passes the result to `smsVerificationForSignUpWithPhoneNumberInfo`. It then calls `CredentialsScreen` with `info`, `onBack` and `onNext`. Its submit lambda checks `viewModel.isValidVerificationCode(code.value)` and only then calls `viewModel.verifySMSCode`. The screen already keeps `code`, a focus requester and a `resendCoolDown` counter. A `LaunchedEffect` further down brings the counter back to 0.

The shared `CredentialsScreen` now takes `credentialsScreenInfo`, `onBackButtonClick`, `onSubmit`, `onNavigate` and a `content` slot. The new `CreatePasswordCredentialsScreen` calls it that way. The view model now exposes the phone number as the property `phoneNumberForSmsVerification`. So the call here has to be renamed to match, and the phone number read as a property. The submit logic itself stays as it is.

The second need is the content itself. I'll add a private composable, `VerifySMSCodeContent`, that draws an `OutlinedTextField` for the code and a resend text under it. I'll probably hand it to the `content` slot. The other new fields, `EmailTextField` and `ClaimAccountNameField`, are controlled with a plain value and a callback. I could hoist everything into callbacks the same way. But the screen already owns `code`, `hasError`, `isTextFieldFocused` and `resendCoolDown` as remembered state. This helper is private and used in one place, so passing those `MutableState`/`MutableIntState` holders in directly is simpler than adding a callback for each field. I'll pass the view model in as well, because both the validity check and the resend request live on it.

Edge cases. First, typing can only clear the error, never raise it. `onValueChange` sets `hasError` to false when `isValidVerificationCode` accepts the new text, and otherwise leaves it unchanged. This matches the password screen. Second, the resend text is clickable only while `resendCoolDown.intValue == 0`. Tapping it calls `viewModel.requestNewSMSVerificationCode()` and sets the counter to `RESEND_COOL_DOWN`, which should restart the existing countdown effect. I still need to check that this constant is defined and that the effect re-keys on the counter, so a second resend actually counts down again. Third, the color switches between `TalsalorTheme.fgAccent` and `TalsalorTheme.fgSubtle` based on the same condition, so the link looks disabled while it is disabled. Fourth, `onFocusChanged` writes `isTextFieldFocused` from `hasFocus`, and the existing `focusRequester` is attached so the screen can request focus at start. The field is single-line and uses a number keyboard.

Supporting changes: the Compose foundation, material3, focus, unit and `KeyboardType` imports, plus `TalsalorTheme`. The string resources `credentials_confirmation_code` and `credentials_error_confirmation_code` need to exist; I should confirm that. The view model must expose `requestNewSMSVerificationCode`, `isValidVerificationCode`, `verifySMSCode` and the new property. Unlike the email field, this field uses default outlined colors. That is worth a look later for visual consistency, but it doesn't block anything.

A test should pin down the following. An invalid code typed while an error shows does not clear it, and a valid code does. Typing never sets the error on its own. Submit calls `verifySMSCode` only for a valid code. The resend text does nothing while the cool-down is above zero. Once it reaches zero, one tap triggers exactly one `requestNewSMSVerificationCode` and sets the counter back to `RESEND_COOL_DOWN`. A UI test can also check that the back button reaches `onBack` through `onBackButtonClick`.